The item popup menu in HundredAdapter builds its "删除" (delete) and "分享" (share) entries with a bare 0 as the group id. That makes the call hard to read. The entries should state plainly that they belong to no group, with the menu working exactly as it does today.

When the anchor view is tapped, the adapter creates a PopupMenu and adds "删除" with item id 0 and order 0. If canShare is true it also adds "分享" with item id 1 and order 1. The click listener then branches on getItemId, where 0 means delete. Each add call passes three numbers in a row, and a plain 0 for the group id is easy to confuse with the item id or the order. A reader can't tell that "no group" is meant.

Android defines Menu.NONE as 0 for this exact purpose, so passing it changes nothing at runtime. Ids, ordering, the canShare condition and the listener stay as they are. The only other edit is importing android.view.Menu. I'll keep the item ids as literals because the listener compares against them. Naming those ids would be a separate cleanup. No new test is needed beyond checking that delete and share still fire.